When a pawn enters the board on a 6 and knocks an opponent's pawn home, that opponent's start pawn is left tappable even though it isn't their turn. A captured pawn should return to start and show there, but it should not be offered as a move. This matters because otherwise the player can move a pawn out of turn.

In the click handler, the entering pawn's capture block handles a pawn found on button 1. For example, a blue pawn at 31 is reset to 0 and its start button is shown again. The comment there also says the button is made clickable again. So the pawn that was just sent home is left clickable, and it can be tapped during the entering player's turn. I'm dropping that promise from the comment and clearing selections right after the capture handling with makniselected(). I'm calling it there, just before the loop over buttons 1 to 48, and not touching each capture branch. That way every colour's start button is cleared in one place. Play3 and Play4 have the same capture logic, so they get the same change.

A test should run this for each game class. It sets yellow y1 to 11 with buts[11] = 1, gives blue a roll of 6, and clicks blue's start button. Then it asserts y1 is 0, buts[11] is 2, and yellow's start button b[81] is visible but not clickable.